In the GCM broadcast receiver, the helper that turns an incoming push intent into CloudMessageData is called as if it only handles logout messages. It is also used for Person, Address and Store update broadcasts, so the name misleads anyone reading or extending the receiver. Give it a name that reflects its general role, with no change in behaviour.

The receiver switches on the message type. For update messages it sends a user-update broadcast for Person or Address and a store-update broadcast for Store. For USER_LOGOUT it attaches data to the existing intent `i`. All three paths fill the "data" extra by calling the same private helper, buildLogoutData. That helper reads the "command" extra from the intent and builds a CloudMessageData from it, so nothing in it is specific to logout. The name is a leftover that suggests update handling is reusing logout logic by accident.

I'm renaming it buildCommandData, because it builds data from the command payload, and updating all three call sites. I'm not splitting it into separate update and logout builders, since the logic is the same and two copies would drift apart. It is private, so nothing outside this class can call it, and behaviour doesn't change. A test should still check that each message type broadcasts the expected action with a "data" extra built from the "command" extra.